A styled-text label whose colour field "C" is malformed (such as "red!") or empty currently makes `TemplatePluginUtil.applyStyledText` throw. Such a label should still be shown, just uncoloured, so that one bad template value does not break rendering.

In `TemplatePluginUtil` the colour step reads "C" and passes it to `Color.parseColor`. Only `JSONException` is caught around that step, and the comment even says a malformed value throws `IllegalArgumentException`, which escapes. An empty string is a separate case: `parseColor` probably indexes into the string before it can reject it, so it can fail with `IndexOutOfBoundsException` rather than `IllegalArgumentException`. My fix is to widen the existing catch to include both exceptions. If it throws, no `ForegroundColorSpan` is set and the method carries on to the rich-text parsing. I prefer this to pre-validating the string with a regex, because that would duplicate `parseColor`'s own rules. I also update the comment to say that a bad or empty value leaves the label uncoloured.

In `NotifyPluginTest`, after the valid "#800000FF" case, I loop over "red!" and "" and assert that the text has no foreground colour spans. The existing "plain" check follows afterward, so it checks that the method runs normally after a bad colour.